Several buttons on the playback controls are wired to the wrong places in the video activity. Slow rewind triggers a media-player event handler instead of seeking back. Aspect-ratio cycling reads the current mode from a settings object rather than from the player. The favourite overlay opens for the container's index, not the selected item. The channel list, recordings, external player and tools buttons call entry points that no longer match the activity. Each button should do what its label says, so the controls are usable again.

The click listener's branches each reach into the activity or fragment. Slow rewind calls `activity.onMediaPlayerEvent()`, which plainly is not a rewind. Slow forward has its own `slowForward()`. The aspect branch compares ids against `activity.videoSettings.aspectMode`. The favourite branch passes `fragment.containerId` to `showDetailsOverlay`. Channel list, recordings, external player and tools go through `showChannelList`, `showRecordings`, `startExternalPlayer` and `showTools`. Other callers are moving to the activity's current API, for example `player.stopMedia(true)` and `getDisplayInfo()`, so this listener should follow.

For seeking, I use `seekBy` with `getSeekStep(0)`, negated for rewind. That keeps the two directions the same size, which a separate slow-forward helper could not promise. The argument 0 is unclear to me, and I want to check what it selects. The aspect lookup should read `activity.player.aspectMode`, since the player holds the live mode. If no id matches, `index` runs past the list, so I need to confirm the wrap the comment describes still applies. The favourite overlay takes `fragment.selectedIndex`. Recordings go through `FragmentNavigator.showMovieList(activity, R.id.mainLayout)`, matching how the details overlay is opened. The external-player fallback becomes `showExternalPlayerDialog()`, and the tools fallback becomes `showIntermediateMenu()`. Channel list goes through `handleAction(0)`, and I still need to confirm that 0 maps to the channel list.

A test should pin down several things. Slow rewind and slow forward must move the position by equal and opposite steps. Aspect cycling must start from the player's current mode. The favourite overlay must open for the selected index. Each navigation button must reach its intended screen.